The animations grid in the dynamic text tab should bring the selected item into view once the tab is resumed. The scroll-after-delay logic exists, but the fragment has nothing it can launch directly as a coroutine to run it.

Right now this file holds only the suspend scroll, scrollDynamicTextAfterDelay. It waits 30 ms, then calls smoothScrollToPosition on the fragment's dyTextRecyclerview with itemPosition.value, going through binding!! and a cast to FragmentDynamicTextChildBinding. The fragment needs a block of type suspend (CoroutineScope) -> Unit to hand to its launch call. So I am wrapping the call in a small class that implements that function type. This matches the callable-object style of the neighbouring helpers, such as FontListObserver and ScrollToPositionTask. DynamicTextChildFragment now sits in this same package, so its old import goes and CoroutineScope comes in.

The scope argument goes unused. There is also a third constructor parameter, probably kept so the caller's arguments line up. It is unused too, so I suppress the warning. The position is read from the IntHolder when the coroutine runs, not when the object is built, so a selection that changes in the meantime still wins.

binding!! throws if the view is destroyed before the 30 ms pass. That risk is the same as today's.

A test should check that invoking the object scrolls the recycler to the holder's current value after the delay.